Several names no longer say what they hold or do. The tab adapter takes an int called mediaType, but that value is meant to be a screen width for the overview tab. Elsewhere there are getPath2, cancel2 and an AdHolder field called adInstance that holds storage paths. These names mislead readers. Each should describe what it holds or does, and behaviour must stay the same.

Today TabPagerAdapter takes an int in its constructor and stores it in a field named mediaType. Only getItem reads it, and only at position 0, where it goes to OverviewFragment.newInstance. The Javadoc repeats the misleading name. The value is meant as a screen width, so I am renaming the constructor parameter, the field and the Javadoc mention to match. The type and the argument position stay the same, so callers still compile. I still want to check that every caller really passes a width, and what OverviewFragment.newInstance calls its own parameter. I am only renaming, not reworking the constructor, because this is a naming fix and not a change in behaviour.

The same cleanup covers the other odd names. In the Cancelable interface, cancel2 has to be renamed together with its implementation in ImageLoader and the call in ProviderExecutor.cancelTasks, or the build breaks. ImageLoader's new cancel() calls this.cancel(false), which probably resolves to a separate overload that takes a boolean, so it should not recurse; I should confirm that. I am also renaming ExternalStorage.getPath2 and AdHolder.adInstance, and updating their uses in OverviewFragment.loadData. A test should pin down that position 0 still gets the passed value and that the other positions are unchanged.